Opening a magazine issue from a deep link can leave the user stuck on the loading screen. If the server answers with anything other than HTTP 200, nothing happens. If the download finishes while the screen is paused, its result is lost. If the link arrives while the screen is already open, the screen closes at once and the download result goes nowhere. Magazine links of an unknown kind also leave an empty screen open instead of closing. Every issue link should end by showing the issue or reporting that it was not found, and unsupported links should close cleanly.

Right now `ParseDeepLinkActivity` registers on `EventBus2.bus` in `onResume` and unregisters in `onPause`. The background fetch in `downloadIssueDetail` only posts an event when `vv.version` is 200. It posts the issue, or a `DataNotFoundEvent` when the JSON parses to null, or a `DataNotFoundEvent` when the fetch throws. Any other HTTP code posts nothing, so the waiting screen stays until the user leaves. There is a second gap: any result that arrives between `onPause` and the next `onResume` is dropped, because Otto has no subscriber at that moment.

`handleDeepLink` makes things worse. The issues branch falls through to the final `return false`, and so does every magazine link whose type matches none of the branches. The issues case needs that, because the activity must stay open until the download ends. The unmatched case leaves a blank activity open. `onNewIntent` ignores the return value and always calls `finish()`, which kills the screen right after starting an issue download.

My plan has four parts. First, add a `default` branch to the status-code switch that posts `DataNotFoundEvent`, so every outcome of the fetch ends in an event, and update the javadoc on that class to match. Second, register in `onCreate` and unregister in `onDestroy`, so the subscription covers the whole life of the activity. I could keep the onResume/onPause pairing and buffer the last result instead, but that adds state for no gain. A deep-link trampoline has no reason to ignore a result just because it is paused. I need to make sure registration happens before the early `finish()` for a null intent, so the `onDestroy` unregister always matches a register. Third, make the issues branch return `false` explicitly and change the fallback to `return true`, so unknown magazine links finish the same way an unrecognized first segment does. Fourth, make `onNewIntent` finish only when `handleDeepLink` returns true, as `onCreate` does.

I should check that `onIssueAvailable` and `onError` behave sensibly when they are delivered while the activity is paused. They probably start another screen or finish, which should be fine. Tests should pin down four things: a non-200 response leads to `DataNotFoundEvent`; a result posted while the activity is paused still reaches the handler; an issues link delivered through `onNewIntent` does not finish before its result arrives; and an unmatched magazine link finishes immediately.